The shipped-tables test only checks that the unpacked tables answer a handful of getters: an ally's name, the first ally ids, and a story's events. No test checks that the game logic built on those tables behaves as the tables say. A bad table row, or a manager reading the wrong column, could ship unnoticed. Coverage is wanted for the main places the tables drive play. Each tower layer should field the races its pool lists. An ally with enough copies should star up and pay its cost. The seven-day activity should open on its first day. An ally bought in the arena shop should join the fighting roster.

Right now the test class has one test. It reads ConfigHolder.defaultConfig.gameConfig into a local and checks that ally 101 is named 主公 and that the first ally ids are 102. It also checks that some event's storyBag matches the first story's unlockId, and that every mission id in that story resolves through getEventById. That shows the asset was unpacked and parsed. It says nothing about TowerChallenge, the ally roster, TaskManager or ShopManager, which are the consumers that turn those rows into gameplay.

I want one test per consumer, each driven by real shipped data rather than hand-built fixtures, since table mismatches are exactly what fixtures would hide. Several tests need the same config, so I'll move the local into a private getter on the class. For the tower, I walk every entry in towerPool. For each one I call TowerChallenge.startBattle and compare the race ids of the first positionListEnemy roles in battleRoles against the pool named by playPara2. For star-up, I copy ally 102 with num set to starUpNum + 1 and add it to allyRoster. I fund diamond with exactly starUpRes, then promote and expect star 1 and zero diamond left, so the cost is checked to the unit. For the seven-day activity, I clear sellItems and chargeTasks, refresh, and expect only 7001 and 61 on day one. For the arena shop, I add sell item 6002 to ShopManager.sells, fund pvpDiamond with its price, purchase it, reload SquadManager and expect ally 105 in allyState.

These managers depend on the server clock and on coroutines dispatched to Main. So before each test I set Main to an UnconfinedTestDispatcher and derive GameApp.instance.timeMillis and timeState from SystemClock and the wall clock. The day-one activity test especially depends on "today" being the player's first day. Setting Main directly is simpler than wrapping every call in runTest, and the shop purchase is a suspend call, so that test runs inside runBlocking. Whether these dispatcher and clock settings are enough for every manager still needs a check when the tests run.

The tests also share process-wide singletons. After each test I idle the main looper so queued work finishes before teardown, reset Main, clear allyRoster.data, and clear KeyValueStore on the single background dispatcher. Clearing the store on that dispatcher keeps the clear ordered after any pending writes. Without this cleanup, a copy of 102 left in the roster, or a saved purchase, would leak into later tests and hide or fake a failure.

There are edge cases to watch. positionListEnemy may hold more slots than a pool has races, so I only compare the first races.size entries. A battle role that is missing gives null, which fails the comparison loudly instead of being skipped. The star-up test reads the promoted ally's star through the nullable access, so a null ally fails the comparison with 1 rather than being checked separately. The shop test clears nothing in ShopManager.sells beforehand and only adds the item. It probably relies on purchaseQuantity accepting any listed item, but it is worth confirming that purchaseQuantity pulls the item from sells as expected.

The companion work is a sibling screens test that walks the UI pages which read the same tables. RunLoopTest also gets a check that the selected hero appears exactly once in the starting squad. That check is useful here too: reloadAllies must not duplicate the hero when the arena ally joins.